Two tests in the menu-lock test class each carry their own copy of the same long scenario. In that scenario the restaurant shuts the menu off (the fake server's menu becomes empty from a later date), the user is away five minutes, the lock appears, the menu is turned back on, and after another five minutes away it shows again, with the server data restored at the end. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only what it checks, with the shared scenario written in one place.

Right now the first test, which checks the lock message, builds the scenario inline. It takes the backend's data object, saves the current "menu" element and the "last_modified_utc" of the second entry in "updates". It replaces the menu with an empty array dated 2026-02-01 and calls awayFiveMinutes. It waits for lock_message to become VISIBLE and asserts the text equals menu_shut_off_menu_lever_title. It then puts the menu back dated 2026-03-01, goes away again, waits for GONE and checks the category titles. A finally block restores the menu and the original date. The second test, about the cart surviving the lock, runs almost the same try/finally but asserts nothing while locked. Afterwards it opens "Rolls" and checks that Philadelphia's stepper shows 1 with decrement enabled.

The only real difference between the two copies is what happens while the lock is showing. I'll pull the whole sequence into one private static helper, shutOffAndOn. It takes the ActivityController, the lock TextView, and a Runnable called whileLocked, and throws Exception because awayFiveMinutes and waitFor are used inside it. The helper runs whileLocked right after the wait for VISIBLE. Then it turns the menu back on, goes away again and waits for GONE, all inside the try so the finally restore still covers every path.

I thought about a boolean flag or a separate helper for each half instead. A Runnable keeps the ordering exact: the assertions must run between the two returns, while the server still reports the empty menu. The first test passes its visibility and title assertions as the callback. The second passes an empty lambda. Assertions that belong after the menu comes back, the GONE check and the titles in the first test, and the Rolls/stepper checks in the second, stay in the test bodies after the helper returns. That way each test reads as setup, scenario, result.

One edge case is a failed assertion inside whileLocked. It throws out of run() inside the try, so the finally still restores the menu and its original date, as the inline version did. Because Runnable can't throw checked exceptions, the callback body has to stick to assertions, which is fine here.

The helper's Javadoc should describe the scenario in plain words: shut off with an empty menu from a later date, turn back on, five minutes away before each return, whileLocked runs once the lock shows. The "turned on again" comment moves into the helper. The second test no longer needs its own lock local and can pass the found view straight in. The imports stay as they are, since JsonObject, JsonArray and JsonElement are still used inside the helper.

The behaviour both tests check must not change. The first still asserts the lock becomes visible with the shut-off title, then hides and shows Pizza, Rolls, Drinks and Desserts. The second still asserts the cart quantity of 1 for Philadelphia survives the off/on cycle. If both keep passing with the same assertions, the refactor holds.